The start test still starts its own host and console by hand, while the other console tests share a common base. Each test should also say which issue it covers, so the suite reads as a map of the issues it verifies. Doing so should not weaken the test's checks on the player's default variables.

StartTest now calls Host.start(), wraps the host in a new Console, and runs "status" through that console. It then reads the player's ForgeCaps NBT to check that the "gui" variable defaults to "whole". The other tests extend ConsoleTest and call run(...) and use host directly. This one duplicates that setup and is the odd one out. I'll make it extend ConsoleTest, drop the Host and Console imports, call run("status"), and keep the NBT assertions on the inherited host.player. That inherited host probably comes from ConsoleTest's own setup, which I'll check.

I'll add a class comment naming issue 2, matching the issue 9 comment on InnerTechniqueTest. The rest of the suite is being trimmed or merged so each test maps cleanly to one issue. The test still has to pin down two things: status shows gui:"whole", and the saved player_variables hold "whole".